The test Javadoc and section comments in the registration and grabpack-packet tests refer to items by opaque codes like "A3", "A4" or "G1-G3". These labels tell a reader nothing without some outside list. Replace them with plain descriptions of what each test or section covers, so the tests read on their own.

RegistrationTest's class Javadoc says "The creative tab (A3) and the entity attributes (A4)". Each test's doc comment starts with a bare code: "A3:", "A3 [another tab → nothing added]", "A4:". GrabpackPacketsTest has the same problem. Its class comment lists "G1-G3, G5-G7, G9", and its sections are split by "// ---- G1 ----" style markers. Those codes probably point to a checklist that lives somewhere else. They mean nothing to someone who only has the tests, and nothing in the code defines them.

I'll drop the codes and keep the wording that already explains each test. Where a comment was only a code, I'll write what it covers. For example, "A3 [another tab → nothing added]" becomes "Another tab gets nothing added". Each G section marker gets a name taken from the tests below it: pickup and batteries, active module and settings, module powers, creative light and jump boost, gas mask toggle, visual state relay, and damage meter. I could keep the codes next to the text, but that still leans on a reference nobody can see. Only comments change, so no behaviour changes and no test needs adding. I still need to search the other test files for leftover codes like these.